The common settings come back from the server, but the values screens need never reach them. These are the admin user IDs allowed to delete posts, the share download URL, and the refund, contact, intellectual property and about-us URLs. Screens that need them have no shared place to read them, so links and admin checks can't reflect server configuration.

Right now the success callback in ModuleItem_GetCommonSettings parses the response into gson and stores it in mGsonResult. That happens before listeners are notified, so they read fresh data. Nothing else happens with the values. Activity code that needs the admin ID list or the various URLs would have to find this module and dig through gson.data.jsonData itself. I'd rather copy the relevant fields into ConfigStore's static fields right here, beside the mGsonResult assignment. That way they are set before any listener runs, and UI code reads one simple place.

The response may lack data, or data may lack jsonData. So I guard both and skip the copy when there is nothing, which leaves the previous ConfigStore values in place rather than wiping them. The field name userIdsCanDeletPeost is spelled oddly, but I keep it as it is, since it probably matches the server key. ConfigStore needs these six fields declared, which still needs a check. A test should confirm that a populated response fills every field and that a null jsonData leaves the existing values untouched.